In the video decoding paths, the result of MediaJni.putFrameDec is stored in a variable named `re`, which says nothing about what it holds. Give it a name that states it is the decode result, so the success checks and log calls read clearly. Behaviour should stay unchanged.

The decode path in VideoTask calls MediaJni.putFrameDec and keeps its return in `re`. After that, the code checks P2PCallerApi.IS_START_DEC again, and it hands mOutByte to the video stream callback only when `re > 0` and the buffer is non-null. The same short name shows up in VideoPlaybackTask and VideoPlaybackDataTask. In those two it is also passed as the argument to the success and failure log messages. A reader has to track back to the native call to learn what `re` means. I am renaming it to `decodeResult` everywhere.

This is a rename only. The `> 0` comparison, the IS_START_DEC early return and the callback arguments stay the same. In the playback tasks I update the logger arguments, but I keep the format strings as they are, including the literal "re= %d", so existing log output does not change. Other callers of putFrameDec may use the same name and still need a look. No new test is needed. Existing decoding behaviour should simply still pass, and the build should confirm that no stale reference to `re` is left in the edited scopes.